After the game screen is recreated, for example on rotation, the restored game ignores the user's options: vibration stays silent even though it is on by default, and the FPS setting is not applied. A restored game should honour these options exactly as a new one does.

In GameThread, the fresh-game constructor reads show_fps and vibration_enabled from the default shared preferences and fetches the Vibrator only when vibration is enabled. The Bundle constructor never does this, so vibrator stays null and vibrate() quietly does nothing after a recreate. Copying the preference block into the second constructor would work, but I would rather move it into a single options reader that both constructors call, so they cannot drift apart. While I am in the save path, I also want gameOver written to the Bundle and read back. The screen can then show the summary again on recreate without paying out a second time, and another test covers that.

In the restore test here, I call vibrate() on the restored thread and check that the shadow Vibrator reports it is vibrating. The pause test has a race of its own. After pressing back, the game thread may still be finishing a frame when I read getGameTime. I therefore wait first until the thread is actually parked, polling for up to about a second until its state is WAITING, and only then take the paused time and advance.